The sync item viewer still loads non-HEIC images through the ImageLoader2 class. The rest of the image-request code is moving to Ion. The viewer should load these local files through Ion too, so that one loader is used throughout. Caching stays off, and the broken-image fallback stays when decoding fails.

In SyncItemViewerFragment, when the path is non-null, a path ending in ".heic" is decoded through AppHelper.loadRotatedBitmap. Every other path goes to ImageLoader2.with(imageView).cache(false).error(R.drawable.ic_broken_image).load(path). The request classes (BaseRequest, FlaggedRequest, PostToServerRunnable, ImageLoadRequest) now take an Ion instance instead of ImageLoader2. That leaves this call as a leftover dependency on the old type, so I switch it to Ion's builder and keep the same behaviour. The HEIC branch and the null-path fallback stay as they are.

Ion is keyed by a Context rather than a view, so I pass imageView.getContext(). Ion also expects a URI, and ImageLoadRequest.tryLoad checks for a "file:/" prefix on file URIs, so I prefix the raw path with "file://". noCache() covers cache(false). withBitmap().error(R.drawable.ic_broken_image).intoImageView(imageView) keeps the fallback drawable. A test should check that a bad or unreadable non-HEIC path shows the broken-image drawable, and that a valid JPEG is loaded from the file without a cache hit.